When the driver pans the heat map to a spot with no nearby POI, the page is told the address at the driver's own position, while the lat/lng it gets belong to the map centre. The fallback name should describe the map centre. A failed reverse geocode should not produce a bogus reply to the page.

Today, when the POI search around the map centre succeeds (code 1000) but returns no POIs, the code builds a RegeocodeQuery from `current`, the device position, rather than from `currentPoint`, the centre that was searched. The coordinates reported to the page still come from the centre, so the name and the coordinates disagree whenever the map is moved away from the driver. The fix is to reverse geocode `currentPoint` itself. There is no need to rebuild a LatLonPoint from `current`.

onRegeocodeSearched also reads `result.getRegeocodeAddress()` without checking `rNum`, unlike the POI callback, which only acts on 1000. I'll make it return early on any other code, so the two paths behave alike and no reply is sent on failure. A test should pan the heat map away from a simulated fix to a spot with no place near. It should then check that the `sendCurrentLocNativeToTiny` event carries a title built from the centre's coordinates, not the fix. The serialization changes to the route step and link classes are unrelated to this file.